The `Category.find` overloads call their first and paging parameters `distance` and `per_page`, but the values are handed straight to `GetCategoriesTask` as the limit and the page. Callers reading the signatures are misled about what to pass. The parameter names should say limit and page so the API documents itself and call sites are not written wrongly.

Each `find` overload forwards its arguments to `GetCategoriesTask`, though the query overloads move `query` to the front. The first overload passes (distance, per_page, listener). The query overloads pass (query, distance, per_page, …). So what the task does with these values is fixed by its constructor, and the names on the `find` side are only labels. They are misleading, because the values are probably used as a result limit and a page number, not a radius and a page size. I still need to check the `GetCategoriesTask` constructors to confirm they take limit then page. If they don't, renaming here would only make the confusion worse.

This is a pure rename, so it changes no behaviour. The argument order to `GetCategoriesTask` stays the same, and Java callers are unaffected because the calls are positional. The location-update path in the first overload and the not-executed return in the last overload stay as they are. I'll also check any Javadoc in the class that mentions distance or per_page. There is no new behaviour for a test to cover. At most, a test could confirm that the values reach the task in the same positions.